The home screen does not handle two cases well. When the postal code check fails with the server's 40001 reply, the member sees nothing useful. The postal code message the server sends should appear on the postal code row so they know what to fix. The menu icon also never shows a badge, even when a logged-in member has something unread, and it should. Separately, the home screen's loading and success reactions for each section (banners, booking, bulk buying, promotions, coupons, sales, planning, categories, save-list login and sign-up) should come from the app's own home package, so the behaviour is defined in one place.

Today the fragment wires each section's result LiveData through `observeLiveData`, passing a loading reaction, no error reaction, and a success reaction. Flag 4 goes with each of those calls. Most of those reactions are imported from the `homescreen` package: `TopBannersLoadingAction`, `BookingOrderSuccessAction`, `CategoriesLoadingAction` and so on. The save-list dialog uses `SaveListLoginAction` and `SaveListSignUpAction`, and the express status container uses `ExpressStatusClick`. The postal code check is observed with `observeEventLiveData`, a loading action, no error handler, `ZipCodeHandler` on success, and flag 4. A failed check, including a 40001 reply, therefore has nowhere to surface. Nothing in the fragment reacts to login state for the menu icon, which is why the badge never appears.

For the postal code row, I am switching `zipCodeCheckResult` to `observeWithErrorHandler$default`. A new `PostalCodeErrorHandler` goes in the handler slot and `ZipCodeHandler` stays as the success handler. The flag becomes 0, probably so that none of the arguments fall back to defaults. The error handler reads the reply and, on code 40001, puts the server's `postalCode` message on the row. I keep the comment noting that this result is an event, unlike the others, and add that the 40001 reply is what drives the message. The main edge case is any error that is not 40001. It should not overwrite the row with a stale or empty message, so the handler needs to check the code and leave other failures to the existing generic handling. I still need to confirm how that generic handling behaves when a handler is supplied.

For the badge, I observe `getAppViewModel().isLoggedInFlag` with a `FunctionObserver` (flag 6) that calls `UpdateMenuBadgeAction`. Tying the badge to the login flag means it clears when the member logs out, and it is re-evaluated when they log in. That is the state to guard against: a badge left behind after logout. The action should decide "something unread" from the member's data, not from the flag alone.

For the per-section reactions, I am moving most of them to the `app.home` package instead of keeping the `homescreen` classes alongside it. Several `app.home` classes already imported here probably cover the same ground. `ContainerRefresh` handles categories loading, `ProductListSubmitter` handles coupon campaign success, and `ReloadXSectionAction` handles planning info loading. Reusing them avoids a second near-identical class per section. The rest of the reactions map to new or existing `app.home` classes:
- top banners use `ShowCartDialogAction` and `PromotionListUpdateAction`
- small banners loading uses `BottomSheetOpenAction`
- booking uses `MenuOpenAction` and `MenuListUpdateAction`
- bulk buying uses `RefreshSectionAction` and `UpdateSectionAction`
- promotion info uses `PrivateBrandContainerClearAction` and `PromotionInfoSheetAction`
- sale products loading uses `ReloadSectionsAction`
- categories success uses `ListContainerUpdate`
- the save-list dialog uses `RefreshHandler` and `RegisterClickHandler`
- the express status click uses `PickTimeClick`

Some of these names do not obviously describe the section they serve. I need to check each body to confirm it does the same work as the class it replaces before relying on it.

A few other things must change with this. The `addToSaveList` doc comment has to name the new login and sign-up handlers. The `homescreen` imports that are no longer used need to go. Anything else in the project still referencing the old `homescreen` classes needs a look before those classes are deleted.

Tests should pin down the following:
- A 40001 postal code reply shows the server's `postalCode` text on the row, and another error code does not.
- A successful check still reaches `ZipCodeHandler`.
- The menu badge appears when a logged-in member has unread items and clears on logout.
- Each section still shows its loading state and renders on success, with coupons and categories specifically going through the reused containers.
- The save-list dialog's two buttons still lead to login and sign-up.